The generated protobuf message classes for TestResult and its nested types (FunctionCall, VisitedExpression, ExpressionReport, ValueCount, the State enum, and the OrBuilder interfaces) carry annotations and version checks that only work with a Google-internal protobuf runtime. They declare the GOOGLE_INTERNAL runtime domain with a date-style version, so they fail at class load against the public protobuf-java runtime. They should build and load against the public 4.26 runtime like the other generated classes in the project, while keeping the same message behaviour.

Today every top-level and nested class in this file has a static initializer that calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. A comment in the top-level block says this check throws at class load if the runtime will not accept the gencode version. Against the public protobuf-java runtime, the internal domain and that date-style version probably do not pass. The result would be an exception the first time TestResult, State or any nested message is touched.

The file also uses several members of com.google.protobuf.Internal. ProtoNonnullApi sits on each message class, on the enum and on each OrBuilder interface. ProtoMethodAcceptsNullParameter is on every equals parameter, and ProtoMethodMayReturnNull is on forNumber and on both parseDelimitedFrom overloads. These are probably absent from the public runtime's Internal class, so the file would not even compile against it. Both problems have the same cause: this source was emitted for an internal toolchain rather than the public one.

I could add a local shim that redeclares these annotations, or keep them behind some compatibility layer. That would leave the version checks wrong, though, and it would make this file differ from the sibling generated classes. Those classes, such as BackupBlob, Catalog, P4SAAuthPolicy, WriteResponse and SchemaChangeState, are being moved to PUBLIC, 4, 26 with the same annotations removed. So I will do the same here. I drop the annotations and change every validateProtobufGencodeVersion call to RuntimeDomain.PUBLIC, major 4, minor 26. Patch stays at 0 and the suffix stays empty. Regenerating from the .proto with a public protoc 4.26 would be the cleaner route if the build supports it. Either way the output should match what the public generator produces.

I have to catch every class in the file, not just the outer one. That means State, FunctionCall, VisitedExpression, ExpressionReport and its nested ValueCount, plus TestResult itself. Missing one leaves a class that still fails its own check, and only when that nested type first loads, which is easy to overlook. Behaviour is otherwise unchanged. forNumber still returns null for unknown numbers, and the comment says callers such as getState map that to UNRECOGNIZED. parseDelimitedFrom still delegates to GeneratedMessage.parseDelimitedWithIOException, and the public runtime documents that this can return null at end of stream. Removing the annotation only drops a static hint for nullness tooling, so callers that relied on it should still handle the null. The enum's static block now runs with public values too.

Beyond this file, the build's protobuf-java dependency probably has to be at 4.26 or newer for the PUBLIC check to pass, and that still needs a look. Any leftover imports of Internal that are only used by these annotations should be checked as well. The unshown generated files in the same package probably need the same treatment, and a search for GOOGLE_INTERNAL and ProtoNonnullApi across the tree would confirm nothing is left.

A test should load each of the six types against the public runtime without a static-initializer error. It should round-trip a populated TestResult, with nested FunctionCall, VisitedExpression and ExpressionReport and ValueCount entries, through writeDelimitedTo and parseDelimitedFrom. It should assert that equals matches the original and that equals(null) returns false. It should also check that parseDelimitedFrom on an empty stream returns null and that an unknown state number still surfaces as UNRECOGNIZED.